The restartApp test helper assumes that only one splash countdown re-starts the home after the legacy launcher comes up. When more than one does, leftover home starts stay queued and confuse tests that look for the next started activity. The helper should clear all of them.

Today restartApp builds LauncherActivity, opens the MainActivity it starts, and idles the main looper for 5 seconds. It then pops exactly one started activity off the launcher's shadow, on the assumption that a single splash countdown runs out and starts the home a second time. Probably the app now has more than one splash countdown, each starting the home again once it runs out. After one pop, the other starts are still queued. A later next(launcher, ...) or next(main, ...) call in a test, such as the Mine > 屠宰记录 flow that books from the home, could then pick up a stale home start instead of the screen it expects.

I will drain getNextStartedActivity in a loop until it returns null, rather than pop a fixed count, so the helper does not depend on how many splashes there are. The doc comment becomes plural to match. The drain runs after the idle, so every countdown has already fired. A test should check that, after restartApp, the next started activity is the one the test's own taps lead to.